The view-binding class for the teacher detail "other" fragment looks up its views through Utils helpers named only `c`, `b` and `a`. Nothing in those names says what each call does: find a required view and cast it, just find it, or cast one already found. The sibling bindings for the home, special home and curriculum type fragments have the same problem. I want every lookup in this class to use the descriptively named helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, with identical runtime behaviour, so the bindings read consistently and can be checked against their layouts.

Today the constructor binds the country, gender, experience, degree, school and introduction TextViews, plus the three tesol subviews, through `Utils.c(source, id, description, Class)`. The certificate row `view_tesol` is a field and also a click target. It is fetched once with `Utils.b(source, id, description)` and then typed with `Utils.a(view, id, description, LinearLayout.class)`. The fetched view is then stored in `viewTesolClickView` and given a DebouncingOnClickListener that forwards to `target.onClick`. The call shapes show what the helpers mean: the four-argument call on `source` is the required-lookup-plus-cast, the three-argument call is the plain required lookup, and the four-argument call on a `View` is the cast. The single-letter names make this hard to see and hard to check against the binding library's documented API.

I map each call one for one: `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. The ids, description strings and target classes stay exactly as they are, because the descriptions become the error text when a view is missing or has the wrong type. I could instead expand each binding into raw `findViewById` calls with manual casts. That would drop the descriptive failure messages and drift away from how the other binding classes are written. The library helpers keep both.

The click wiring is not touched. The row is still looked up once, cast into `viewTesol`, kept in `viewTesolClickView` for later listener removal, and given the debounced listener. The edge cases depend on the helpers themselves. A layout missing `tv_Gender` (note the capital G in that id) or any other required id should still fail fast at bind time with a message naming the field. A wrong widget type, for example if `view_tesol_2` were not a TextView, should fail in the cast with the field named. The same renaming has to go into HomeFragment_ViewBinding, HomeSpecialFragment_ViewBinding, CurriculumTypeFragment_ViewBinding and the other binding classes that use the short names. Whether the `unbind` methods call any of these helpers still needs a look.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type, and that a tap on `view_tesol` reaches `onClick` once even when repeated quickly. A second check against a layout that lacks one required id should produce an error whose message contains that field's description.